The Robolectric tests extend a base class named JobBase, and their doc comments begin with "Job N:" numbers. These names follow a work plan rather than describing what the tests do. The shared base and the test comments should describe the tests themselves: a server-backed test harness and the behaviour each test covers. That way readers do not need the plan to understand the suite.

Today BackgroundServiceTest, like LoginActivityTest, ChatActivityTest and the other activity, fragment and async-task tests, extends com.sollavio.JobBase. Its class comment reads "Job 25: BackgroundService sends the location and roaming flag…". These numbers point to a plan that is probably gone, so the name and the prefixes tell a reader nothing. I am renaming the base to ServerTestBase, since these tests run against a server through it. I am also removing the "Job N:" prefixes and keeping the rest of each sentence. Where a comment merged two jobs, as in SplashLandingScreenActivityTest, I reword it so it still covers both.

This is a rename only. Test bodies, the TestSupport imports and the assertions stay the same. The base class file itself has to be renamed, and every other subclass needs the same import and extends update, including any that are not in this set. I still need to search the whole project for leftover JobBase references, including comments and build configuration. The check is simply that the suite compiles and passes exactly as it did before.